The border painting code and the style fields that feed it use misleading names. The x coordinate is called `nlf`, and the style's border and background are exposed as `layout` and `listener`. Anyone reading or extending the UI code has to guess what these mean. The names should say what they are, with rendering unchanged.

In RoundRectBorder.paintRegion the first parameter is named `nlf`, but it is plainly the horizontal origin. It is passed straight to drawRoundRect and offset by the border inset in the loop, exactly as `y` is. RectBorder has the same problem. Component paints through `style.listener.draw` and `style.layout.paintRegion`, which hides that these are the background decoration and the border. StyleSet also keeps `value`/`binding` for what resolves to a colour, and its default constructor passes a bare 20 where the alignment goes, which is probably TOP|LEFT. I'll rename the parameter to `x` in both border classes and leave the arithmetic alone. The width/height decrement and the inset loop stay exactly as they are.

The alternative is to add comments and keep the names. That leaves every call site just as cryptic, so renaming is better. Because StyleSet's public fields and methods change name, every reader of `listener`, `layout`, `value`, `binding`, `getBinding`, `fireListener` and `resolveValue` elsewhere needs updating. That includes serialization code, which still needs a look. A test should confirm that painted output and the serialized stream are identical before and after.